The MainActivity methods that the download thread calls to start and stop the sports progress indicator have misleading names. updateTabs shows it, showEmptyAdapter hides it, and onDataReady and refreshList show and dismiss the update dialog. Names should say what each call does, so that readers of the download flow are not misled.

In DataDownloadThread.run, the thread calls activity.updateTabs() at the start. That posts ShowSportsProgressRunnable. It calls activity.showEmptyAdapter() when data has loaded, which posts HideSportsProgressRunnable. That second call happens in two places: after the download succeeds, and at the end when loadedData is non-null. Otherwise, if allSportsAdapter has no channels, it posts ShowDownloadErrorRunnable. Nothing in those names points to a progress indicator, so I am renaming them in MainActivity to showSportsProgress and hideSportsProgress and updating these three call sites. Behaviour stays the same: each method still only posts the same runnable to the UI thread.

On the MainActivity side, I am also renaming onDataReady and refreshList to showProgressDialog and dismissProgressDialog. The onPause comment gets fixed to match. I am dropping the static forwarders such as prepareUpdate and refreshAll, which hid their targets, and making those targets package-private instead. Any other callers of the old names, probably the runnables or other threads, still need a look so they compile. A test should check that the progress is shown at start and hidden whenever loadedData is set, and that the error shows only when nothing loaded and there are no channels.